The home-page online adapter does not build against the real support library, Glide and BGABanner APIs. It imports `android.support.annotation.ae` and `com.bumptech.glide.e_2`, implements `BGABanner.a_2`, and calls one-letter methods on the banner and the RecyclerView. None of these resolve against the published libraries. Its holder-creation override also no longer matches the base adapter's method name.

The adapter should compile and keep its current behaviour:
- banner images load at screen width by 400dp,
- banner photos and indexes are set together,
- the grid spacing decoration is added only once per list.

Right now the adapter is written against identifiers I can't match to any public API. The nullability annotation is `ae`. The image loader is `e_2`, chained as `c(context).b(url).a(imageView)`. The banner adapter is `BGABanner.a_2`, with a callback named `a`, and data is pushed with `banner.a(photos, indexes)`. The inner list guards its decoration with `recyclerView.c(0) == null` before calling `recyclerView.a(...)`. From the argument shapes and how each result is used, the intent is clear enough. The loader chain is Glide's `with`/`load`/`into`, and the banner callback is `Adapter.fillBannerItem`. The banner call is `setData`, the annotation is `Nullable`, and the RecyclerView calls are about item decorations.

The fix is to write those calls in their real names and leave the logic untouched. The image URL is still `photoBucketUrl` plus photos plus `getImageResizeSuffix(screenWidth, dpToPxApp(400))`. The photos and index strings still go to the banner in one call, and the click listener stays as it is. I could wrap the loader behind a helper, but that hides nothing useful here; a direct `Glide.with(context).load(...).into(...)` is the plain, readable form.

The decoration guard needs care rather than a literal rename. Whatever `c(0)` did, the point is "add the spacing decoration only if the list has none yet". That matters because this block runs on every bind and would otherwise stack spacing. Asking `getItemDecorationCount() == 0` says that directly. It also avoids asking for a decoration at index 0 on an empty list, which probably fails rather than returning null. One consequence is that if some other decoration were already present, the grid spacing would not be added. Nothing here adds another decoration to this list, though I should still check whether anything elsewhere does.

The holder-creation method also needs renaming. The adapter overrides `createItemHolder` and calls `super.createItemHolder`, and `onCreateViewHolder` delegates to it. The base adapter's method is probably `createHolder` now, so both the override and the super call become `createHolder`. `onCreateViewHolder` must call the new name too. Otherwise `@Override` fails or the delegation silently bypasses the base logic. The same decoration guard sits in the `OnlineAdapter1` view holder and needs the identical change. Fragments using `@ae` on parameters, such as those extending `BaseFragment`, need `@Nullable` so the annotation resolves against the support library.

For verification, the first bar is that this file compiles against the real dependencies. Beyond that, a test should bind position 0 with banner data and confirm the banner receives the photo and index lists. It should also bind position 1 repeatedly on the same holder and assert the inner RecyclerView ends up with exactly one item decoration. Finally, it should confirm `onCreateViewHolder` returns the holder built by the base `createHolder`.